Every login or API call made through the old client's logging interceptor reaches the server several times, because just logging a response sends the request again. Each request should go out exactly once, and the URL, body, code and message should still be logged.

The interceptor logs four things, and for each one it calls chain.proceed(request) again. Each call is a real network round trip, so one call from the caller becomes four logging requests plus the real one. The logging calls also run before the offline branch switches the request to CacheControl.FORCE_CACHE. So the logged data may not even match what the caller gets back. Reading body().string() on one of those extra responses also uses up that response's body. The fix is to log from the single Response that chain.proceed already returns.

I will move the logging after that call and read from response.request().url(), response.code() and response.message(). For the body I will use peekBody(Long.MAX_VALUE), not body().string(), because the caller still has to read the stream. The cache header rewrite that follows stays as it is. A test should check that one login produces exactly one request on the mock server.